When a user closes a certificate's details card, the card keeps its subscription to the certificates' event stream. Every card that gets opened and closed leaves one more listener behind, and the presenter stays alive after its screen is gone. Once the card is destroyed, it should stop listening to certificate events.

Today the presenter's onDestroy disposes `disposables` and then sets `subscription` to null. It never disposes `subscription` itself. That field probably holds the subscription to MyCertificatesApiStore's event stream, which is kept apart from the composite so it can be replaced. Nulling the reference drops our handle on it, but the stream still holds the subscriber, so the destroyed card keeps receiving events. The smallest fix is to call `subscription?.dispose()` before clearing the field. I could move it into `disposables` instead, but I'd still need to check where `subscription` is reassigned and whether it is disposed there. Keeping the separate field and disposing it explicitly leaves that logic as it is.

The test in ESignsTest should issue a certificate with NO_PETITION and open CertificateDetailsActivity for it. After settling, it checks that onMyCertificatesApiEvent() has subscriptions. Then it takes the activity through pause, stop and destroy, settles again, and asserts that no subscriptions remain.